ScoreBaseView no longer builds against the reorganised score and raster packages. The horizontal page origin it uses for converting between score and screen coordinates has moved to a new home, and the raster image data now names its per-system note images differently. The view must compile and keep mapping coordinates and drawing systems as it does today.

Right now scoreToScreenX and screenToScoreX scale by scoreRect.width() / 1500.0 and offset by ScoreGeometry.origin.x. The drawing path also pulls the per-system bitmap from imageData.bitmaps.get(system). Both ScoreGeometry and the bitmaps field belong to an older layout of the score and raster code. The horizontal origin is now exposed as PageMetrics.DEFAULT.startX, and RasterData holds the system images in noteBitmaps. So I swap the import and both references. The two conversion methods must stay exact inverses, so both use the same offset, and the 1500.0 page width stays as it is.

This has to be the same value that ScoreGeometry.origin.x held, otherwise every indicator and touch mapping shifts sideways. That equivalence still needs a look. ScoreSpriteView reads the same field when it sizes sourceRect, so it moves to noteBitmaps too. The recycled-bitmap and null checks stay the same. A useful test converts a few x values there and back, and checks that startX maps to scoreRect.left.